The lyric view on each page of the music pager is shown or hidden with the raw numbers 0 and 8. A comment is needed just to say what they mean. Readers should see the intended visibility states directly, with no change in behaviour.

In the pager adapter, each page loads lyrics into its LrcView. It then sets that view's visibility from fragment.settings.isLrcShow(), passing 0 when lyrics are on and 8 when they are off. The comment above the call translates those numbers into View.VISIBLE and View.GONE and notes that they follow the fragment's lyrics setting. That is fragile, because someone editing it could easily swap or mistype a value. The framework constants say the same thing by name. Since they resolve to the same values, the result for every page is unchanged.

So I'm using View.VISIBLE and View.GONE, and I'm trimming the comment so it only explains why visibility follows the lyrics setting. I'm keeping the ternary rather than moving the logic into a helper on the fragment, because that would be a bigger change than a readability cleanup needs. The fragment's lrcSearchButton and the toggle loop over lrcViews use the same number pattern and get the same treatment, so all of them stay consistent. Probably no test is needed. At most, one could check that a page built with lyrics disabled has a GONE lyric view.